The personal data screen still reads and writes the cached user record through the older application-level accessors, getUserData and saveUserData. The rest of the app now keeps the logged-in user as the saved login, read with getLoginBean and written with setLoginBean, as the set-password screen does. The district picker's selection method has also been renamed. This screen should use the saved login and the renamed picker call, so that profile edits land in the same cached record every other screen reads.

Today initData fills the form from AppApplication.getInstance().getUserData().getUserInfo() when that is non-null, then refreshes from the network. On a successful fetch it sets userInfo on that object and calls saveUserData. The profile update callback does the same, but only inside result.isRequestSucceed(), so a rejected edit stays on screen and is not cached. The app's cached-user store is moving to the login bean: SetPwdActivity reads getLoginBean(), changes its user info and writes it back with setLoginBean. If this screen keeps the old pair, its edits and the set-password flag would probably sit in different places. So I swap each read to getLoginBean() and each save to setLoginBean(getLoginBean()), which writes the same instance back to persist it. I keep the existing order and the success-only condition. The district dialog's selection call becomes setSelectedArea with the same province, city and district arguments. It is still called on every show, so reopening the dialog reflects the latest saved values.

The null check covers only getUserInfo(). If getLoginBean() itself can be null, the chained calls would throw, as the old getUserData calls would have. That needs a look at how the application initialises the bean. A test should pin three things: a successful fetch or edit leaves the new userInfo in the saved login bean; a failed edit leaves the bean unchanged; and after a restart the screen binds cached data before the network call returns.